Our RxJava mappers import the single-argument io.reactivex.rxjava3.functions.Function under the alias Function3. RxJava has its own three-argument Function3, so readers mistake these one-input mappers for three-input combiners. The alias should go, so the type says what it is.

Right now LocationToLatLng and its sibling mappers implement Function3<…, …> with two type arguments. The name Function3 comes from an import alias for io.reactivex.rxjava3.functions.Function, which is RxJava's one-argument map function. Only the name is wrong. The code behaves correctly, because each mapper overrides a single apply. The trouble is that io.reactivex.rxjava3.functions.Function3 exists and takes three inputs, so the alias misleads anyone reading the code or searching for combiners.

The simplest fix is to drop the alias and import Function directly, then use Function in the supertype. Renaming the alias to something else would still hide the real type. The generic arguments and the apply bodies stay as they are, so the behaviour stays the same. Every file that uses this alias has to be updated together, the shown mappers and any others, and afterwards I should check that no file still uses the alias. In Kotlin, importing Function is safe next to kotlin.Function, because an explicit import wins over the default one. No test needs to change, and the existing mapper tests should still compile and pass.